The view binding classes for the video chat and pay order layouts use meaningless parameter names. Their constructors take arguments like view, view2, textView3 and imageView, and their inflate methods take a boolean called z. The constructor arguments are positional, and several share a type, so a caller who swaps two of them gets the wrong view bound with no error. That is hard to catch when the names say nothing. We want each parameter to carry the name of the field it fills, and the inflate flag to say what it controls, so call sites and comments read clearly.

The constructor of VideoChatMicUserLandViewBinding takes nine views in a fixed order and assigns each to a field, for example view2 to micUserAudioArea and view3 to micUserBg. Its own doc comment warns that the order must match the field assignments or views end up swapped without any error. Three plain Views and three TextViews share types, so the compiler can't help. With generic names, neither the assignments nor the caller's argument list can be checked by eye. In inflate, the flag z decides whether the view is added to viewGroup after being inflated with attachToRoot false, and the comment has to talk about "z" as well.

The fix is to rename only, with no change in behaviour. Each constructor parameter takes the name of the field it sets: rootView, divider, groupMicTeacher and on through micUserVideoState. The assignments then read as this.x = x, and any mismatch stands out. The boolean becomes attachToParent and the comment is reworded to match. I'll keep the parameter order and types exactly as they are, because callers, probably bind, pass arguments by position and must not shift. Reordering or splitting the constructor is possible, but it would touch every caller for no gain. The null case stays as it is: attachToParent true with a null viewGroup still throws NullPointerException at addView, and the comment keeps saying so.

The same rename goes into the sibling bindings: VideoChatLandTeacherViewBinding, VideoChatMicUserPortViewBinding, VideoChatMicViewBinding, PayOrderEarnestStatBinding and PayOrderDiscountItemBinding, plus any others that use the same pattern. Java parameter names aren't part of the binary signature, so callers need no changes. A test should check that bind on an inflated layout sets each field to the view with the matching id, and that inflate with attachToParent true adds the view to the parent while false leaves it out.